The download-finished reporting in the download item observer has fallen out of step with the reworked record and sync-state classes, and it no longer builds against them. The completion record should still carry the last interrupt reason and reach analytics inside a sync state.

When a download finishes, the observer fills a record with the start time, finish time, a retry count, the item's last interrupt reason, its origin URL and directory details. It then wraps that record in a fresh SyncState through tasks() and passes it to AppServices.getAnalytics().onPageStateChanged. The record no longer has setInterruptReason, and SyncState no longer has tasks(), so I point these call sites at the accessors that replace them. The interrupt reason now goes through the record's owner setter. That field name fits the value poorly, so I want to confirm it is the intended slot and not a neighbouring field.

The bigger worry is the task list. The replacement getter's name suggests it returns a copy. If it does, adding the record to it leaves syncState unchanged, and analytics would receive an empty state. I still need to check how that getter is built. A test should finish a download and assert two things: the state reaching onPageStateChanged holds exactly one record, and that record's owner equals GetLastInterruptReason().